Order states are compared as bare string literals ("0" to "5") scattered across the order list, the order adapter and the after-sale screen. This makes the code hard to read and easy to get wrong. The state values should have one shared, named definition that every order screen uses.

Right now CreateAfterSaleActivity hides exchangeRadio when the incoming state equals "1" and shows it otherwise, including when the extra is missing. The same magic strings drive the tab types in AllOrderActivty and the status branches in OrderAdapter. Nothing says that "1" means "waiting to ship", so a reader has to cross-reference other screens to know why exchange is hidden. I'm replacing these literals with named constants on the shared Constant class. In this file that means Constant.ORDER_STATE_WAIT_SEND, plus an import.

I'm keeping the comparison as constant.equals(state) so a null state still falls into the else branch and both options still show. Behaviour must stay identical, so the constant's value has to be exactly "1". A test should check that state "1" hides exchange while null and other values show it. The adapter and tab files get the same treatment. The existing comment mentioning "1" could later be reworded to name the state.